Several payment tests claim more than they check. The test for starting a new payment is named as if it schedules one, yet it stops at the payee list and only prints that list's contents. The scheduled-payments, e-bills and auto-pay tests likewise promise listing or management but only check that a screen opens or a request is made. Debug printing is scattered through them and a row-tapping helper sits unused. I want each test named for what it really verifies, the payee-list test to assert what the list contains, and no console output.

The new-payment test opens bill pay, goes through the confirm screen, and waits until the flow's child is a NewPaymentPayeeListFragment whose adapter has a non-empty items list. Then it prints "PAYEES " with those items and ends. Nothing is asserted about what the items are, so it passes whatever the list holds. The name newPaymentIsScheduled suggests a payment goes through, but the test never picks a payee, enters an amount or gets a confirmation.

The other tests have the same gap. scheduledPaymentsAreListed stores the return of schedule in a confirmation variable that it never uses, and checks only that ScheduledPaymentsFragment opens and its child list fragment can be found by tag. ebillsAreListed waits for bills.adapter.zenrenex to become non-null and prints it. The open helper prints "OPENED " plus the current fragment on every call. autoPayIsManaged checks only that ManageAutoPayFragment opens. The printing looks like leftovers from exploring the screens, and the private click helper, which measures and lays out a RecyclerView and taps a row, is called nowhere, so the RecyclerView import is there only for it.

I could push the new-payment test to a real scheduled payment with click, tapping a payee and going on. But the later screens' behaviour in this setup still needs a look, and such a test would lean on hard-coded layout sizes. It is better to make the tests honest now: rename each to what it checks and turn the one place with useful data into assertions. So newPaymentIsScheduled becomes newPaymentOpensItsPayeeList, scheduledPaymentsAreListed becomes scheduledPaymentsScreenOpens, ebillsAreListed becomes ebillsAreRequested, and autoPayIsManaged becomes autoPayScreenOpens. A deeper test can come later, and click can be brought back then.

For the payee list, the old comment said the list holds the payable accounts and also payees. Going by the test data, it probably holds just jdoe's card, so I assert that the first item, cast to Account, has getAccountIndex equal to 3, and that the RecyclerView adapter on payees.binding.recyclerView reports exactly 1 item. getAccountIndex returns an Integer, so I compare against Integer.valueOf(3) to avoid an ambiguous assertEquals overload. Checking the view's adapter count too, not just the items list, pins down that what the user sees matches the data. If the list ever also shows payees, the count fails on purpose and the test needs revising. The comment changes to say the list shows the accounts that may be paid, jdoe's card.

The cast assumes items is a list of plain objects whose first element is an Account; if the first element were another type the test fails with a cast error, which is still a clear failure. I keep the waitFor for a non-empty list before asserting so the check does not run before the data comes in. The index 3 and count 1 come from the fixture data and should be checked against it.

For the rest, I import Account and drop the RecyclerView import along with click. I remove the three println calls, and in the scheduled-payments test I keep the call to schedule, since it sets up state, but drop the unused confirmation variable. assertEquals is probably already imported among the static imports above assertNotNull; I should confirm. Nothing else in the project should need to change.